The pulse BPM chip content declares its chip shapes with a `RoundedShape` type, which is not the type the rounding helper returns. The same mismatch affects other screens. The shape variables should use the Compose `RoundedCornerShape` type so that the code type-checks against the real helper signatures and the chips build and render with their rounded corners.

In `PulseBpmContent`, both chip paths store the result of `RoundedShapes.roundedCorner(TalririoTheme.compactSpacing)` in a local typed `RoundedShape`. The helper should return `RoundedCornerShape` from `androidx.compose.foundation.shape`, so the declared local type does not match. The fix is to type those locals as `RoundedCornerShape` and import it. I will also import `BorderStroke` from `androidx.compose.foundation`, because the chip border probably uses it, as the sibling `ScreenSectionLambda` does with `CursorUtil.borderStroke`. I prefer retyping the locals over adding a `RoundedShape` wrapper, because a wrapper would just duplicate a Compose type.

The `RoundedShapes` object needs a `roundedCorner` function next to `rounded` and `create`, all returning `RoundedCornerShape(Dp(size))`. `ScreenSectionLambda` needs the same retyping for its shape and border stroke, and its node factory local becomes a `Function0`. Colors and the selection logic (`z3 = i6 == iIntValue2`) stay the same. A test should check that the chips compile and render with a rounded shape of `compactSpacing` and that the selected chip still gets the highlight color.